The engine interfaces, starting with LegacyCompressEngine, currently type their callback parameters with the app's own wrapper callback types. They should use the picture library's listener interfaces directly, so that the engines plug into the library without extra adapters and their signatures match what the library expects.

LegacyCompressEngine declares one method, compress, which takes a Context, an ArrayList of LocalMedia, and a CompressResultListener<ArrayList<LocalMedia>>. The processed list is reported through that listener rather than returned. CompressResultListener lives in app.picker.callback, while LocalMedia in the signature already comes from com.luck.picture.lib. The library has its own generic OnCallbackListener for this purpose. The sibling engines, such as CompressCallback, CropFileEngine, MediaRequestEngine and AlbumQueryEngine, are moving to the library's listener types in the same pass, so the parameter here should become OnCallbackListener<ArrayList<LocalMedia>>. Adapting at each call site would be the alternative, but it would keep a redundant layer.

Keeping the generic parameter the same means only the import and the parameter type change. Every implementation and caller of compress will stop compiling until it is updated, and these still need a look. A compile-level test should confirm that an implementation passing an OnCallbackListener builds and receives the list.